The settings screen no longer compiles against the current patient model and Container types. It must build again while behaving as before: the patient starts empty, a null profile leaves the view untouched, and the save request is sent only when both values exist.

Today the presenter declares `patient` as `Container<PatientDTO>` but starts it with null. The update callback and the save path already treat the value as optional. The callback checks `it != null`, and the save path returns early on `patient.get() ?: return`. Both also read `formattedLang` as a property. The project-wide usages now declare containers as `Container<X?>` when they can hold null, and they call `getFormattedLang()` as a function. Probably Container's type parameter and PatientDTO's language accessor no longer fit the old forms. I will make the type argument nullable rather than drop the null initial value, because the screen really does start without a profile. I will also switch both language reads to the function call.

The existing null handling stays as it is. A missing notification flag still shows as disabled. A null flag or language still means no request and no `onUserUpdated`. Other presenters and use cases need the same fixes. Tests should pin down that setting null leaves the view alone, that a set profile pushes both values, and that saving with a null language sends nothing.